In the user-name editing screen, the boolean that guards the save button is called `flag`, which says nothing about what it tracks. Anyone reading the save handler has to search for where it is set. The field should carry a descriptive name, with no change in behaviour.

In ModifyUserNameFragment, `flag` starts false. It becomes true only inside the user-info observer, after the name field has been filled from the loaded user. The save click listener does nothing while it is false, so a name typed before loading is never sent with an empty avatar. The comments on both sides already explain this, but the name forces a reader to match the two places by hand. I'll rename it to `userLoaded`, which describes the state it records.

The field is private to this fragment. The rename touches only the declaration, the check in the save listener, and the assignment in the observer. Its initial false value, where the assignment sits after the text is set, and the empty-name hint toast all stay as they are. I'm also renaming the vague locals in ModifyPwdFragment in the same spirit. No new test is needed; any existing test should still show that save is ignored until the first emission arrives.